In the chat screen, several fields and one method have names that say the opposite of what they do, which makes the code hard to follow and easy to misuse. The method that sends a chat message is named as if it logged lifecycle events. Fields that hold the message being sent, the unknown-number message, the attachment-limit message and the picked image path are named "unused…" or "pendingText". Each name should say what it holds or does, with no change in behaviour.

Right now `logLife(String text)` sends a chat message, and its Javadoc even opens with "Despite its name". Empty or whitespace-only text gets a toast instead of being sent, and a null text throws. Several fields are misleading in the same way. `unusedText` holds the input text that `SendClickListener` reads before sending. `unusedLabel` holds the `call_to_unknown_number` template, which the call and contact long-click listeners show as a toast. `unusedTitle` holds `chat_attachment_limit`, which `GalleryImageHandler` shows when an image is 10000 KB or more. `pendingText` has nothing to do with text at all: `GalleryPathResolver` stores the resolved image path in it. I want to rename these to `sendMessage`, `messageText`, `unknownNumberMsg`, `attachmentLimitMsg` and `imagePath`, and fix their doc comments. That is clearer than just adding comments, because the wrong names show up at every call site.

This is a pure rename, so no logic or thresholds change. The fields are package-visible and the method is public, so every reference in the helper classes has to change too. That covers `SendClickListener`, `StringResourceReceiver`, `GalleryImageHandler`, `GalleryPathResolver`, `OutgoingCallClickListener`, and the comment and toast in `ContactInfoLongClickListener`. The debug tag inside the method already says "sendMessage", which now matches the method name. Compiling the project is the main check. Beyond that, a test should pin down that whitespace-only text is not sent and that the gallery path still reaches the "Path" extra.